The merged suspend lambda in ViewModelActionSuspend reads its "suspended" marker through an unclear qualifier, pc1.COROUTINE_SUSPENDED, and does not rely on the standard Kotlin coroutine suspension marker. The class should use the standard marker so that it builds cleanly and compares suspension results correctly.

Inside ViewModelActionSuspend.t, the local `suspended` is taken from `pc1.COROUTINE_SUSPENDED`. It is unclear what `pc1` refers to, and a copy of the marker that is not the real singleton would break the identity checks a coroutine state machine depends on. The correct value is the one in kotlin.coroutines.intrinsics, because suspending calls return exactly that object to signal suspension. I am importing `COROUTINE_SUSPENDED` from that package and referring to it directly. I prefer this to qualifying it through some local alias, because the intrinsic is the one real source.

The `when (caseIndex)` branches stay as they are; only where the marker comes from changes. I still need to search the class for other `pc1.` references and check whether `pc1` is used anywhere else. A test should run a case that truly suspends and confirm that t returns the intrinsic marker by identity, and that it then resumes correctly.